The grey bow teddy is missing from the "Darling Decor Clutter" creative tab, so players cannot find it next to the other bow teddies. It should appear in that tab right after the blue bow teddy, ahead of the Kurousa plush. The loading test's expected contents for the tab should describe this order.

The tab registration adds items to the clutter tab one after another: puppy bone, pink bow teddy, blue bow teddy, then the Kurousa and Shirousa plushes and the rest. Nothing adds GREY_BOW_TEDDY from DarlingdecorationsModBlocks. I am adding that entry right after BLUE_BOW_TEDDY so the teddies stay together. I am not putting it at the end of the list, because that would split up the family of related items. The block itself probably already exists in DarlingdecorationsModBlocks, but I still need to check that its registration and item form are in place. Otherwise the call to the grey teddy's item will fail when the tab is populated.

LoadingTest in this file checks each tab's exact item paths in order, so its first expected list has to contain "grey_bow_teddy" between "blue_bow_teddy" and "kurousa_plush". The tab titles, the icon assertions, and the food and block lists do not change. The test should fix both that the grey teddy is present and where it sits, so a later reordering is caught.